The line-wrapping routine in GameCanvas that splits text into lines for the menu font is hard to read. It uses a vague scratch name, temp2, for the character buffer in three separate branches, and it casts the current character to char when appending it, even though it is appended the same way in both branches. I want this cleaned up so the wrapping logic is easier to follow and maintain. Wrapped output must stay exactly as it is now for every input, including newlines and words too long to fit.

The routine builds currentLine one character at a time. While menuFont.stringWidth of the line is below maxWidth and the character is not '\n', it appends the character. Otherwise it appends the character anyway and searches backward for a break point. If it finds one at a position greater than zero, it copies everything before it into a buffer, adds that as a String to vText, and deletes through the break. If not, it cuts at length minus two, with a floor of 1, turns a trailing '\n' at the cut into a space, and deletes that many characters. Whatever is left at the end becomes a final line. All three copy paths name their buffer temp2, which says nothing about what it holds.

This is a readability change only. I rename the buffer to chars in all three places. I also drop the (char) cast on tempChar in both append calls. The cast is only redundant if tempChar is declared as a char, so I need to confirm that declaration first. If it were an int, append would write its decimal digits instead of the character, and the wrapped text would be corrupted. The comparison with '\n' compiles either way, so it tells me nothing about the type.

Nothing else changes: the width test, the backward search, the factor floor, the newline-to-space rule and the delete offsets stay the same. A test should wrap a few fixed strings and check that vText comes out identical to today's output. The strings should cover a plain wrap at a space, an embedded newline, an unbroken word longer than maxWidth, and an empty remainder.